After an interstitial ad loads successfully, later show attempts for an unloaded placement never trigger a reload. A successful load leaves the shared loading guard stuck "in progress", so reloads stop until a close happens. A finished load, whether it succeeds or fails, should release the guard.

When a placement's interstitial isn't loaded, the show path calls loadAd only if startedLoading is false, and it sets the flag first. The comment there says the flag is reset in onAdFailedToLoad and set again after a close. The onAdLoaded callback only logs, so the flag stays true after a successful load. It stays true until something else clears it. Because the flag is shared across all placements, another placement that needs a reload is probably blocked in the meantime.

The simplest fix that keeps the one-load-at-a-time design is to clear startedLoading in onAdLoaded, the same as the failure path does. I'd rather not switch to a per-placement flag, since the single shared guard is the intended throttle. I'll also update the comment so it says the flag is reset on success or failure. The close handling probably still needs a look to confirm it agrees with this. A test should load one placement successfully and then check that a show request for a different, unloaded placement issues loadAd.